The SMS verification flow in SmsVerificationPresenter is unreliable. A code entered before the server returns its verifying token is never sent. When no phone number is present, the loading indicator keeps spinning. Completing verification passes the wrong arguments to the view. The goal is for early-entered codes to go out once, for loading to clear, and for the view to receive the correct identifiers.

Today, when the user enters a code before verification is ready, the presenter subscribes to verifiedSubject and waits for a true value. Nothing in the success path of the token request ever emits one, though. After TokenStore.setToken stores the server's verifying_token, the subject stays quiet, so the pending code is never sent. I'll push true into verifiedSubject at that point. The waiting subscription reacts to every true value and never ends, so a later emission could send the same code again. I'll filter for true and take only the first, so the code is sent exactly once. In the change-number path, returning early on an empty phoneNumber skips hideLoading, so I'll hide the loading indicator before that return.

Two more fixes are needed. The success handler calls context.unregisterReceiver directly, which probably throws if the receiver was never registered or is already gone. I'll route it through an unregisterCallReceiver helper instead. That helper still needs a look to confirm it guards this case. completeVerification currently receives the token and it.actionToken!!, which can also throw. It should receive bankId and verifyingToken, so I need to check the view's signature. Tests should check three things. A code entered early is sent exactly once after the token arrives. An empty number hides loading. The view gets bankId and the token.